The notification click activity builds its coroutine scope through helper calls whose names are unclear, so nobody can easily tell what job or dispatcher it uses. Its two static helpers that build the click intent also demand a non-null `guid`, so notifications without one cannot pass through cleanly. The scope should be written in plain, standard coroutine terms, and `guid` should be optional.

Right now `mScope` in `PulsateNotificationClickActivity` is built as `k_2.x(g_2.a() + i0.b)`. The names give no hint of what they are, so it is hard to check that the activity's background work runs on a supervisor job off the main thread. My best reading is that this composition means a supervisor job plus the IO dispatcher. The other classes I am touching with it, such as `PulsateFcmHandler`, `PulsateNewRelicManager`, `PulsateLifecycleListener` and the card front fragment, all move to `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I use the same form here instead of keeping a local helper, so every scope in the SDK reads alike. That means importing `CoroutineScope`, `SupervisorJob` and `Dispatchers` and dropping the unclear imports. `mHandler` stays as it is, and so do the `launch` calls.

The two companion helpers that take `application`, `activityName`, `ctaOrigin`, `guid`, `expiry`, `destination` and so on currently type `guid` as a non-null `String`. Callers holding a nullable guid therefore have to force it or fall back to a default. I am making it `String?` in both overloads. Inside the bodies I still need to check every use of `guid`. Putting a null string into an Intent extra or Bundle is fine, but anything that dereferences it or builds a `PendingIntent` request code from it would need a null-aware path. The places that later read the guid extra back probably also need a look so they tolerate its absence.

A test should pin down two things. Both helpers should build an intent with a null guid without throwing. A failing child launched in `mScope` should go to `mHandler` and not cancel later launches.